The locale chooser dialog in preferences, like several other dialogs in the app, is built by reaching into AppCompat's internal alert controller instead of its public dialog builder. That ties us to library internals that can change under us. The dialog should be built through the public AlertDialog API and look and behave exactly as it does now.

Right now the click listener wraps the preferences activity in a ContextThemeWrapper using the resolved dialog theme. It then fills an AlertController.AlertParams with the title and the locale items, with LanguageDialogListener as the item listener, and wires up the dialog by hand. It copies the cancelable flag (params.m), the dismiss listener (params.n) and the key listener (params.o), and also calls setOnCancelListener(null). The short member names are unclear, so I have to check that each one still resolves once the params object is an AlertDialog.Builder. The same pattern sits in the home-pager fragment, the discard-changes back callback, the shutdown timer in MainActivityBase and MultiActionClickListener, and I switch them together.

Here I change the declared type to AlertDialog.Builder on the same themed context, drop the AlertController import, and leave the surrounding wiring as it is. The explicit null cancel listener probably does nothing on a freshly built dialog, so I remove it. Where a call site only sets a title and items, the shorter route is setTitle, setItems and create(). A test should check that the chooser shows the localized title and every locale, that picking one reaches LanguageDialogListener, and that touch-outside cancelling and the dismiss and key listeners still follow the builder's settings.